In the licence screen, the local variable that holds the reflected WebView settings field for the built-in zoom controls is called `nameField`. That name says nothing about what the field is for. It should be renamed so readers can follow the zoom-hiding code without checking the reflection string. Behaviour must not change.

Today the activity looks up a declared field called "mBuiltInZoomControls" on the class of `_licenceWebView.getSettings()` by reflection. It makes the field accessible and sets it to false. If any exception is thrown, including a settings class that lacks this field, the code prints the stack trace and falls back to `setDisplayZoomControls(false)`. The variable holding that Field is called `nameField`, which suggests a name rather than zoom controls. So I'm renaming it to `zoomControlsField`. Nothing else changes: the same lookup string, the same accessibility call, the same value, and the same catch-and-fallback path.

This is a scope-local rename inside the try block, so no other references need updating and no behaviour can change. A related cleanup in the driver code gives a vague byte buffer the name `correctedWhite`, in the same spirit. No new test is needed. An existing check that the licence page still loads without zoom buttons would be enough.